The address screen's fragment is reorganising its members: the failure listener and the naming bottom sheet are getting new field names. The save-branch-address observer still reads the old fields, so it must follow the fragment. After a successful save the screen should leave through up navigation rather than back, and the caller must still receive the new location.

Today the observer handles the branch-address response in two branches. On failure it takes the BaseModel's error, even when the body or error is null, reads fragment.fragmentActionListener and fires ShowElmerioFailedToast with the error's messages or null. On success it posts the bundle as the "add_new_location" fragment result on the parent fragment manager, dismisses fragment.bottomSheetDialog if one exists, and then calls navigateBack on the controller from NavigationHelper. The fragment's members are being renamed to callback and nameBottomSheet, so this observer has to read the new names or it stops building. I keep the null checks on both, because either can be unset.

I also switch the exit to navigateUp. The address map is now opened through a global action with a location-permission flag and the branch as JSON, so up navigation probably lands on the right parent more reliably than a plain back. That still needs a check against the nav graph. The fragment result must stay set before the navigation call, so the caller gets it even if it has not started yet. A test should cover two paths. A failed response with a null body must still fire the toast with null messages. A successful response must set the result once, dismiss the sheet when present, and navigate up exactly once.